The view-binding code in the settings screen, and in several other screens, looks up child views through a helper that lives on a date-utility class. Finding a view by id has nothing to do with dates, so anyone reading the binding code is misled about where the lookup logic lives and how it behaves. The lookups should go through the standard view-binding library call that this kind of code normally uses. Inflation, the required-view checks, the error reporting and the constructed binding must all stay exactly as they are.

Right now the settings fragment's binding method inflates its layout and walks a deep chain of nested null checks. Each check calls `utils.DateUtils.findChildView(inflate, id)` and casts the result to the expected widget type. Before each lookup the method stores the id in `i`, probably so the failure path can report which view is missing. Some results are kept for the binding: `label1`, `label12`, `label21`, `label22`, `label31`, `label32`, `label33`, `icon` and `toolbarTitle`. The others, such as bottom_gap, bottombar_top, label2, items2, root, title and title11, are presence checks only. The root is cast to `LinearLayout` and passed twice to the binding constructor.

The problem is where this helper lives. A generic child-lookup-by-id sits on `DateUtils`, which makes no sense, and readers of every binding method have to go look at a date class to learn what it does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this pattern. The add-reminder, feedback and change-paper screens do the same thing, so I am moving all of them over together. In some of those files the `utils.DateUtils` import then becomes unused and can go. In this file the helper is called by its fully qualified name, so there is probably no import to remove. I do need to add `androidx.viewbinding.ViewBindings`.

I considered other routes. I could rename or move the helper into its own class, but that keeps a custom copy of something the library already does. I could swap in plain `View.findViewById`, but `ViewBindings.findChildViewById` is the one meant for binding code: it checks that the root is a ViewGroup and searches its children by id. Before I rely on that, I need to look at what `DateUtils.findChildView` actually does. If it searches only direct children, or searches the root itself, the results could differ from the library call. I will confirm it is a plain id lookup that returns null when nothing is found. If it has other callers outside binding code, it stays in place; if none remain, it can be deleted separately.

The edge cases all come from that equivalence. Every lookup must still return null for a missing id, so the same branch fails and `i` still holds the right id for the error message. The casts stay the same, so a view of the wrong type still throws at the same point. The `(LinearLayout) inflate` cast of the root does not change. The unused presence checks stay too, because they enforce the layout's shape even though their results are thrown away.

Nothing else in this method should change: the nesting order, the ids, the constructor call and the use of the same root for both of its arguments. The rest of the binding creation in this file is not touched. I will search the project for any remaining `findChildView` calls so the move is complete, since more files are part of the same sweep.

A test should inflate the settings layout through this method and check that each stored view is non-null and is the one with the expected id. It should also check that the first and ninth constructor arguments are the same root `LinearLayout`. A second case would use a layout missing one required id and check that binding fails and reports that id. Running the same checks on the other converted screens would confirm the lookup still behaves as before.